The checkout screens, payment methods among them, get their arguments through several different helpers depending on the screen. Callers also have no uniform way to create a screen with its arguments already attached. Navigation needs one consistent way to pass arguments to a screen and to leave it, so every screen behaves the same.

Right now PaymentMethodsScreen reads its arguments through screenArgs from the screenargs package. Its companion object is empty, and back press calls navigateBack(). Other checkout screens use navArgs, imported from common or from navargs. So argument plumbing is split across packages, and nothing standard exists for building a screen with its args. I'm consolidating everything on app.navigation.args.screenArgs, a delegate that reads the Parcelable under SCREEN_ARGS_KEY from the screen's savedStateHandle. Next to it, withArgs stores the value there and creates the handle if none exists yet.

In this file I switch the import and add newInstance(args: PaymentMethodsScreenArgs) to the companion, returning PaymentMethodsScreen().withArgs(args). Back press moves to finish(), matching EditGiftCardValueScreen. Still to check: that finish() behaves like navigateBack() for this screen, and that every call site builds the screen through newInstance. A test should confirm that newInstance makes args readable, and that reading args on a bare instance throws with a message naming the property.